When a finished SMS file is recorded in the file transfer-back table, the status and file-type arguments are passed as bare zeros, so nobody can tell what they mean. The record should state plainly that it is a newly initialised SMS file. This keeps the call readable and in step with the rest of the code base.

In BiFileWriteThread, once a batch of messages is written and the file is closed, the code calls updateWriteTimeInMap and then fileTransBackDAO.insertIntoFileTransBack with the path, list.size() and two literal zeros. Those zeros probably mean "initial state" and "SMS file type", but nothing at the call site says so. The keyword checks and CacheCenter are getting the same treatment, swapping 0, 2, 3 and 7 for KeywordService constants, so this call should be cleaned up the same way.

I will pass FileStatus.FileInit and FileStatus.SMS_FILE from com.selbelio.utils and import that class. I still need to confirm that both constants equal 0 so the stored rows do not change, and that they are ints the DAO signature accepts. I won't redesign the DAO into an enum-typed API, since other callers may depend on its current signature. A test should check that the inserted row still carries the same status and type values as before.